On the track screens, online playback misbehaves around the activity lifecycle. If I tap to listen online and leave the screen before the stream finishes buffering, the track still starts playing in the background once it is ready. Pausing the screen while the stream is still buffering can also throw the player into an error state. Every rebuild of the online or offline player leaves the old one alive, holding audio resources and a refresh loop. Streaming should begin only after a tap, only while the screen is in front, and old players should be let go.

Right now the listen_online click calls Online_prepareMediaPlayer, which builds a new MediaPlayer_online and, in its onPrepared listener, calls start() unconditionally, then sets textTotalDuration and kicks off updateSeekBar. Preparation is asynchronous, so there is a window between the tap and onPrepared. onPause calls mediaPlayer_online.pause() whenever the reference is non-null, without asking whether it is playing. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite their fields with a fresh MediaPlayer and never release the previous one or stop its updater.

That explains the symptoms. If the user backgrounds the screen during the window, onPause calls pause() on a player that has not reached a playable state, and the later onPrepared starts it anyway, so audio plays behind another app. The overwritten players stay alive, and handler or handler_offline may still post updater or updater_offline against them.

I want start-on-prepare to depend on an explicit intent that onPause can withdraw, so I'll keep a boolean, start_online_when_prepared. The click sets it, onPrepared starts only if it is set and clears it, and onPause clears it and calls pause() only when isPlaying() is true. Setting it right after Online_prepareMediaPlayer returns is fine, because onPrepared comes later on the main thread. I considered releasing the player in onPause instead, but that throws away the buffered stream and the duration display, and still leaves the listener code needing a guard. Both prepare methods also remove their handler callbacks and release any existing player before building a new one. The duration text and updateSeekBar still run on prepare either way.

The same pattern is repeated across many near-identical track activities, so each one needs the same edits. A test should background the activity between the tap and onPrepared and check that nothing plays and no error occurs. It should also check that building a player a second time releases the first one and stops its updater.